The layout fields on Element have names that describe something other than what they hold. The field called height holds the horizontal extent, originX holds the height an element is given on screen, and originY holds the height it asks for. The flag called dirty marks the one element that takes up leftover height, and the hooks onEvent and isActive do height fitting and key handling. Code like StatusRow needs comments to explain its own arithmetic, and it is easy to get wrong. Rename the fields and hooks so they say what they mean. Layout and drawing must stay exactly the same.

In StatusRow, most constructor branches write the horizontal size of the row into a field called height. The player row sets it from the wider of the step image and the name string, or 31. Kind 2 sets it from the label width plus 20 or eight "W" widths, kind 6 sets it to 86, and kind 8 sets it from the widest of strings 120 and 114 to 118. The vertical size each row wants goes into originY. Later, render centres on x + height / 2, drawRow right-aligns values at x + height, and kind 7 places its node relative to originX. originX is the height TitledPanel.layoutItems has actually given the row. A comment in render has to tell the reader that "height" here means horizontal extent. That comment is the clearest sign the names are wrong.

The cause is in Element itself. It declares height, originX, originY and dirty, and render's parameters are named width and height even though every subclass uses them as x and y. TitledPanel.layoutItems reads the names correctly. It takes the max of e.height as the panel width and writes it back into every element. It copies originY into originX for fixed elements, and hands the leftover height to the one element flagged dirty through onEvent. So the data flow is sound and only the labels mislead.

I rename on Element so the compiler forces every user along. height becomes width, originX becomes visibleHeight, originY becomes preferredHeight, and dirty becomes flexible. onEvent becomes fitHeight, isActive becomes handleKey, and render's parameters become x and y. I could keep the old fields and add accessors, or only rewrite the comments. But the comments already exist and still mislead at each use. Two names for one slot would be worse than one good name, so a straight rename is the plan.

Every subclass and caller has to follow. In StatusRow this means the constructors, the three centre calculations in render, kind 7's use of the visible height, and drawRow's right edge. The explanatory comment in render goes, since the name now says it. Dialog's TextBlock, SettingsMenu and TextEntryItem touch the same fields. TitledPanel's layoutItems and its render loop do too, and its key loop calls isActive. Other files probably reference these members or override onEvent and isActive. Those I still need to check. A subclass method that keeps the old name would compile as a new method and silently stop being called. fitHeight on Element takes a parameter named id. Renaming that parameter to something like available would be nicer, but it is not needed.

Kind 8 in StatusRow adds to preferredHeight with += and never assigns it first. So the constructor must not start setting it somewhere before the switch, or the extra text line under it would be counted twice. The coins-and-keys condition stays paired with the one in render. The layoutItems comment about "at most one element flagged" gets reworded for the flexible flag. The rule that the last flagged element wins is unchanged.

Nothing should change in behaviour, so a test should pin down layout numbers rather than new logic. Build a TitledPanel holding a StatusRow of kind 6 and a flexible TextBlock. Run layoutItems with a fixed available height. Check that every element's width equals the panel width and that the StatusRow's visibleHeight equals its preferredHeight. The TextBlock should get the minimum of its preferred height and the remainder. Running layout a second time should give the same result. A key-press check that handleKey is reached through the panel would catch an override left with the old name.